In SettingAty, the offline-download toggle state lives in a field named `Outline`. The capital letter makes it read like a type, and it does not match the sibling `isNewsPush` field. It should be named like the other boolean state so readers and tests can tell at once that it is a flag. Behaviour must stay exactly the same.

SettingAty keeps the offline-download state in three places: the `Outline` field, the static `BaseApplicationDahe.outline`, and the "outline" key in the "Dahe" preferences. The local variable in the settings loader is already lowercase `outline`, and the static flag shares that name. The capitalised field is easy to confuse with both, and it breaks the `isNewsPush` pattern. I rename it to `isOutline`. I rejected plain `outline`, because it would clash with that local and read like the static flag.

Every write needs the same rename: both load branches, both branches of the setting_offLine click handler, and both dialog callbacks. The class comment that names the field changes too. The field is package-private, so SettingJobsTest reads it directly. Its reload assertion and its offline-cancel assertion must switch to `isOutline`. Those tests already pin down the behaviour, which is that the field, the static flag and the preference stay in agreement. Nothing else needs new coverage. Other code in the package may still touch the field, and that needs a check.